The project-list adapters set their text through the view holder's `setText3`, a method whose name gives no hint of what sets it apart. The ordinary setter does the same job. Call sites should use one clear text setter throughout, so readers don't have to look up an unclear variant. What each row displays must stay exactly the same.

In `bindViewHolder` this adapter writes three texts through `holder.setText3`. It writes the project name, then either an empty string or "¥" plus the fee for the money view, and the "(完赛奖励积分: …)" line when `getProjectPoint()` is not 0. Nothing in the name `setText3` says how it differs from `setText`. The same calls are spread through the sibling adapters: individual, challenge, running, child, team, the match adapters and `BrandMyRaceInfoAdapter`. I'll switch every call site to `setText` rather than keep both methods or rename the odd one. That leaves a single conventional entry point. I still need to check in the holder that `setText` handles a null name, an empty string and concatenated strings the way `setText3` does. Only then is the swap purely cosmetic.

The fee and point logic stays exactly as it is. A null or empty fee, or one that compares equal to zero at any scale, blanks the price. A non-numeric fee still throws in the `BigDecimal` constructor. A point value of 0 hides the reward view. A test should bind rows with a name, a zero fee, a "30.00" fee, and a point of 0 versus non-zero. It should assert the visible strings and visibilities are unchanged. Once no caller is left anywhere in the project, `setText3` can probably be dropped from the holder.